The library page in the Android app is blank. Its content slot renders nothing, so users cannot see or browse their programs and folders, and they cannot open a program in the editor. The page should show the program library. Tapping into a program should open it in the editor, with back returning to the library. The library's menu should reach Settings, Contact, Guide and Membership. The library also needs to follow the interactive guide.

Right now `libraryContent` in `TorroTixAndroidApp` is an empty composable taking the `active` flag. It carries a comment saying the library screen comes with its own issue, so `AppScaffoldContent` shows an empty page for the library. The row pieces already exist. I'm making `LibraryProgramItem` internal, and the handlers like `selectProgram` work on shared mutable states. What's missing is a `LibraryScreen` composable that owns those states and calls the repository. The root also has to wire it in. I'll have the root pass the data it already holds: repository, preferences, programs, folders, guide state and the requested program id.

Navigation stays as callbacks that set `screen.value`. That way the library doesn't learn about `Screen` routing beyond what it asks for. Opening a program sets `selectedId` and sets `editorReturnScreen` to `Screen.LIBRARY` before switching to `Screen.EDITOR`, so leaving the editor comes back here. The membership gate check is remembered per `membershipRepository`, so it isn't rebuilt on each recomposition. Import (file picking) belongs to a separate issue, so `onImport` is a no-op for now. A test should pin down a few things: tapping open lands in the editor with the library as its return screen, each menu action sets the matching screen, and the G71 guide step advances when the guided program is selected.